When a user taps "agree" in the privacy popup, the privacy manager only forwards the caller's callback. It does not itself record consent or start the SDKs. If a caller forgets either step, the popup can come back on the next launch and AppLog, Umeng and the rest stay uninitialized. Agreeing in the popup should always store consent, run SDK initialization with the current activity, and then notify the caller.

The file also has to build against the relocated logging and conversion utilities. The fetched policy links need to be readable from outside the manager.

Right now `checkAndShowPrivacy` builds the XPopup and passes `onAgree` straight into `PrivacyXPopup`. Inside the manager, nothing on the agree path calls `savePrivacyAgreed(true)` or `initSdks(activity)`. Whether consent sticks and whether the SDKs start therefore depends on each caller. The comment on `savePrivacyAgreed` says that storing true makes the next `checkAndShowPrivacy` skip the popup and call `initSdks` at once. If nothing stores it, the user is probably asked again on every cold start.

I'll wrap the callback instead of passing it through: save consent, call `initSdks(activity)`, then invoke `onAgree()`. The order matters. Persisting first means a crash during SDK setup doesn't lose the user's answer. Initializing before `onAgree` means whatever the caller does next, such as navigating or loading ads through `AdManager`, sees initialized SDKs. Passing the activity matters too. The AppLog/AD_SPARK branch only runs when an activity is present, while Umeng initializes either way. I'm keeping the callback's signature so existing call sites don't change. Any caller that already saves and initializes on its own probably still needs a look, because it would now do the work twice.

Double calls are the main edge case. `initSdks` sets `initialized = true` at the end, and the AppLog part is additionally guarded by `DpConverter.ADSparkInited`. A caller that also calls `initSdks` should therefore not re-run AppLog. Whether the Umeng call and `AppUtils.launchInit` are skipped on a second call depends on how the top of `initSdks` uses `initialized`, and I need to check that.

The rest of the work is keeping the file building after the utilities moved. Logging now comes from `app.download.util.AppDownloadUtils`, which I import under the alias `AppLogger` so call sites keep their shape. The helper methods have new names: `log` becomes `logDebug`, `eThrow` becomes `logErrorThrowable`, `w` becomes `logWarnTagged`, `e` becomes `logErrorTagged`, and `d` becomes `logDebugTagged`. `DpConverter` now lives in `util` instead of `convert`. The navigation block still calls `AppLogger.initHuaweiNavigation()`, and I need to confirm the aliased class provides that method; the other navigation branch should be checked the same way. The old `AgreePrivacyInitCoroutine(null)` wrapper handed to `AppUtils.launchInit` gets replaced with `actionCoroutine { agreePrivacyInit() }` from baselib, which states the intent directly.

`policyLinks` goes from private to public. Other code, probably the popup or the web screens that open the agreements, needs to read the fetched links instead of refetching them. A public `var` also lets that code set the value, which is acceptable here because the links are plain response data. The agree/disagree flow does not depend on them.

For tests, I want to pin down the agree path. After the popup's agree action, `KvStore` holds true for `privacy_agreed`. `initSdks` runs with the activity that showed the popup. `onAgree` fires after both. A second `checkAndShowPrivacy` then skips the popup. I also want to check that agreeing when the SDKs are already initialized doesn't run the AppLog block again, and that the log calls compile and emit through the new helper without changing their messages.